When the user detail loader is started again while an earlier load is still waiting on the network, the two runs get tangled. The earlier run may read the new screen name partway through. Its results and cleanup can reach the newer run's screen and callback. A progress dialog can be left open or closed too early. Switching quickly between profiles, or refreshing during a slow request, can therefore show the wrong user or leave a spinner stuck. A later load should fully take over: only its result is shown, and every progress dialog closes.

The task object is reused. Each call to execute tries cancel(true), ignores an UnsupportedOperationException, then overwrites context, screenName, the callback and the progress flags before starting again. call() reads the screenName field at several points: the cache check, the branch that saves the login user's info, and the fallback in the catch block. All of them go through isLoginUser(), which also reads the field. Cancelling probably does not stop an HTTP request already in flight, so the old run keeps going while the fields now describe the new run.

That causes two problems. In the background, the old run can decide "is this the login user" against the new name. It could then write another user's profile into the login user's file, or skip the cache it should have used. On the UI side, the old run's onSuccess, onException and onFinally are posted to the main thread. When they run they see the new context, the new callback and the new progressDialog. The stale user's info gets delivered to the new caller, and the old onFinally may dismiss the dialog that belongs to the new run. Meanwhile the old run's own dialog reference has been replaced, so nothing ever closes it.

For the background side I read screenName once into a local at the top of call() and pass it to isLoginUser(String). Each run then works consistently with the name it was started for. For the UI side I want stale callbacks simply dropped. SafeAsyncTask creates its inner Task through newTask(), and every callback probably goes through postToUiThreadAndWait. So I override newTask to record the run in a volatile latestRun field, and wrap each posted Callable so it only runs when that Task is still latestRun. The check happens on the UI thread when the callable actually executes, not when it is queued. A callback queued just before a new execute is therefore still dropped. I prefer this to adding more guards around the mutable fields: it cuts off the stale run at the single place where it touches the UI, and it works whether or not cancel manages to interrupt anything.

Dropping the old run's callbacks also drops its onFinally, and that is where its dialog would have been dismissed. So execute itself has to dismiss any existing progressDialog and null it before setting up the new run. If no earlier run is active, the field is probably already null and nothing happens.

Some cases are left alone on purpose. A stale run that finishes can still update cachedUserDetailInfo and the login-user file, but only when its own screen name really is the login user, so that data is correct. The first execute still goes through the same newTask path, so a single load behaves as before. I should also check that the other callers of this task are not relying on a cancelled run's onFinally firing.

The test logs in, executes for one screen name, and waits until the profile request reaches the server. It then executes again for a second name with the same callback, and waits until something has been shown and the latest dialog is closed. It should assert that only the second name was delivered, and that none of the shown dialogs is still showing, which covers both the old dialog and the new one.